Several layout appliers and the reward ad view call setGravity with the bare number 17, which only a comment explains. A reader has to know that 17 means centered, and the intent is easy to miss or mistype. The wanted outcome is that these calls say "center" plainly while the text still renders exactly as it does today.

In AdLayoutApplier, the title view is centered through setGravity(17) in two places. One is the branch that also sets one max line, and the other is the portrait path that allows two lines. The only explanation is the comment "17 is Gravity.CENTER". The same literal appears in AdCardLayoutApplier and in RewardAdView for indexText. Android's Gravity.CENTER has the value 17, so switching each call to the named constant and importing android.view.Gravity leaves behavior unchanged. I prefer that over keeping the number, because a comment can drift away from the call it describes and a constant cannot. I'm leaving the other magic values as they are for now to keep this narrow: setTextSize's unit 1, the constraint anchor ints, and the white -1. The existing comment mentions both 17 and the dp unit, so it probably still earns its place for the latter.

Other files likely hold the same literal and need a search. Because the value is identical, rendering should not change. A simple layout check confirming each title view still reports Gravity.CENTER would pin that down.